In the popup ad window's show() method, the local variable that holds the popup instance being displayed is named "manager". The name reads as if it were some controlling or managing object, when it is just the popup itself. Please give it a name that says what it is, so the method is easier to follow. Behaviour must not change.

In show(), the code copies the field current into a local called manager. It then uses that local to set the content view, to call showAtLocation on the decor view of manager.anchorActivity's window with manager.gravity, to register manager.lifecycleCallbacks on the application, and, when manager.timeoutMillis is greater than zero, to post manager.dismissTask on manager.handler. All of these are members of the popup instance, so "manager" misleads anyone reading the method. Renaming the local to popup makes it plain that this is the PopupAdWindow being shown. Renaming the field current would be a larger change that reaches past this method, and the confusion lives only in the local, so I am leaving current alone. Other readers of current probably need no change, but I want to confirm that by checking the rest of the class.

This is a pure rename inside one method. The activity local, the window-metrics setup and the row layout code stay as they are. I have to update every use of the old name in show(), including ones later in the method. Any that I miss will fail to compile, so the compiler will catch them. No new test is needed. The existing behaviour of showing the popup, registering callbacks and scheduling the timed dismissal should stay exactly the same.